When a listed game's pack has only an older shader library, the player has to notice this and start a shader update by hand. What I want is for the home screen to queue that update by itself when it comes up, and then reuse the pack's shaders when it finishes. It must start only once per dump. Bringing the home screen back afterwards must not start the work again.

This file is the test for pack jobs. I am adding a case that pins down the unattended shader update the home screen is about to get. The home screen's resume path already merges duplicate games on a "home-collapse" thread. I plan to have that same thread check each listed game's pack. It starts a code update when the code needs one. Otherwise it starts a shader update when the current library is missing but an older one still plays. The test sets up this case. It builds a Bananza dump, packs it, and then uses Dumps.older to strip the shaders down to an older library that carries this build's ABI stamp. The game is registered against that pack and MainActivity is set up.

Several things need asserting. The job is remembered as soon as it is sent to the service. After hosting the service, the job reaches "done". Its adopted path is the dump's own android-pack. Pack.libraryProblem on the job's pack comes back null. Once-only is the edge case that matters most. I pause and resume the home screen, then join the "home-collapse" thread and any "nxpack-check" thread so nothing is still in flight, idling between the joins. After that, every further started service intent has to carry a null action, meaning nothing new was queued. Joining threads by name is crude. It avoids racing the background check, though, which a plain idle would not.